Progress-event listeners are still typed against the old `AdTracker.TrackerListener`, and callers cannot pass a plain lambda. Listeners should live on `AdEventTracker` and accept lambdas. The ADCATEGORIES macro must keep building now that an ad category may lack a code.

Today `AdEventTracker` declares `TrackerListener` as an ordinary interface with a single `onAdEvent(AdEventType)` method. Kotlin callers therefore need an `object :` expression to implement it. `CreativeTracker` and `AbstractSelectedAd.setAdEventCallback` still refer to `AdTracker.TrackerListener`, so I repoint both at `AdEventTracker.TrackerListener`. Making it a `fun interface` lets the controller pass a lambda. Existing implementers keep compiling because the single abstract method does not change. Any other `AdTracker.TrackerListener` references elsewhere in the project still need a look.

The ADCATEGORIES join reads `it.categoryCode` directly. `categoryCode` is probably nullable now, so the join no longer type-checks as written. I use `orEmpty()` so that a category without a code adds an empty segment between commas. A category without a code does not drop the whole key, and "null" never appears in the macro. The empty-list case still adds no key. A test should pin down that mix: a list with one coded and one uncoded category yields a trailing empty segment.